ComponentTokens still builds its packed text-unit values (sizes, text sizes, outlines) through TextUnitMath, while the rest of the theme code, ThemeDefaults for example, already uses TextUnits. Having two helpers for the same packed sp values makes the token tables harder to read and risks the two drifting apart in how they pack or check units. The token values should come from the one shared text-unit helper, and the doc comment should name that helper. Every token must keep exactly the same packed value and the same assignment order, so rendering does not change.

ComponentTokens fills seventy-five static fields in a fixed order. Each Color field gets a font family, each Shape field gets a weight, and the Size, TextSize and Outline fields get packed longs from TextUnitMath.sp (for doubles) and TextUnitMath.spInt (for ints). One value is special. For elevatedButtonOutline the code builds 0.2 sp, calls TextUnitMath.requireSpecified on it, then packs the negated magnitude from UnitValues.valueOf together with the original unit-type bits masked by 0xff00000000L. The class doc comment also names TextUnitMath as the builder of the packed units.

The problem is the duplication, not the values. ThemeDefaults already scales font sizes and line heights through TextUnits.checkUnit and TextUnits.pack. Other places, such as MessageBubbleContent and ScreenContentLambda, are moving off unclear helpers like ChoiceChip.sp and wa3.E onto TextUnits.sp. If ComponentTokens stays on TextUnitMath, the codebase keeps two routes to the same encoding. Anyone reading the tokens then has to check that both pack identically. I want one helper, and this class is one of the last callers of the old one.

I am switching every call site to TextUnits and not adding TextUnitMath as an alias or forwarder. A forwarder keeps the second name alive, which is exactly what I want to get rid of. TextUnitMath can probably be removed once nothing references it, but I still need to search the project for remaining callers before deleting it. For the switch to compile, TextUnits has to provide sp(double), spInt(int), pack(float, long) and requireSpecified(long). The other files only show checkUnit, pack and sp, so I need to confirm that spInt and requireSpecified exist there with the same semantics. That means requireSpecified must reject an unspecified unit the same way the old one did, and spInt must give the same bits as sp for whole numbers. I leave UnitValues.valueOf on the negation path unchanged here, even though ThemeDefaults is moving to TextUnitValue.value. Mixing that change into this rename would widen it for no gain.

The ordering is the fragile part. The comments say each group copies family and weight from the group assigned just before it. Snackbar deliberately takes menuShape rather than tooltipShape, and the chain switches to WeightTokens.medium at sheet. I only touch the right-hand sides of the unit assignments. I do not reorder any statement, and I keep the local tracking variable and the requireSpecified call before the negation. Comments that describe behaviour, such as the one about 0.2 sp becoming -0.2 sp with the mask keeping the type bits, stay accurate because the logic is unchanged.

Beyond this class, I need to update the doc comment to name TextUnits. The related call sites in the other files move at the same time so the project compiles against one helper. Once I am sure nothing else imports TextUnitMath, I can drop it.

A test should check that every Size, TextSize and Outline field has the same packed long as before. Spot checks are worth adding too: filledButtonTextSize should be 16 sp, tooltipTextSize 11 sp, and the zero outlines for fab, chip, card, dialog, menu and snackbar should stay zero. elevatedButtonOutline should unpack to -0.2 sp with the same unit-type bits as a plain 0.2 sp. Family and weight should still follow the chain, with regular weight up to menu, medium from sheet through switch except snackbar, and plain family everywhere. Finally, TextUnits.requireSpecified should throw on an unspecified value, so the guard before the negation still does its job.